The generated Moshi adapter classes for Gist and the related models (Repository, IssueEvent, Deployment, Issue and others) do not compile cleanly. Adapters built from a parameterized type, or from Date or String plus qualifier annotations, end in a generic type that does not match the fields they are assigned to. These adapters should produce the exact element, map and qualified types the fields declare, so the models build and keep their current JSON behaviour.

In the Gist adapter's constructor, filesAdapter, forksAdapter and historyAdapter come from moshi.adapter(Types.newParameterizedType(...)). createdAtAdapter and updatedAtAdapter come from moshi.adapter(Date.class, Types.getFieldJsonQualifierAnnotations(getClass(), ...)). Each call is then chained with .nullSafe(). The overloads that take a Type, with or without an annotation set, have a free type variable. Because the result is used as a receiver for nullSafe() and not assigned directly, Java gets no target type, so T probably resolves to Object. The result is a JsonAdapter<Object> that does not fit fields typed as, for example, a Map<String, GistFile> or List<Gist> adapter. The Class-based calls such as moshi.adapter(User.class) infer T from their argument, so they can stay as they are.

The least invasive fix is an explicit type witness on each Type-based call: moshi.<Map<String, GistFile>>adapter(...), <List<Gist>>, <List<GistRevision>>, and <Date> for the qualified date adapters. I prefer this to splitting each call into a temporary variable or casting the result, because those add an unchecked cast or extra lines to every site. The runtime Type and the qualifier lookup by field name stay the same, so serialization does not change. The same pattern has to be applied in Repository, IssueEvent (including the String-typed bodyHtmlAdapter), Deployment and Issue, and probably in the other models that use it. A test should check that these classes compile and that a Gist with files, forks, history and qualified dates round-trips as it did before.